Several view holders and color helpers call AndroidX helpers through short, unclear names such as androidx.core.widget.c.c and h.g.e.a.b. These names give no hint of what they do, which makes the code hard to read and maintain. Tinting and color blending should call the AndroidX helpers by their documented public names, and what users see should stay exactly the same.

In TaskViewHolder, the checkbox tint is applied with androidx.core.widget.c.c(checkBox, checkboxColorStateList). The highlight background comes from h.g.e.a.b(highlightColor, color, 0.15f). Judging by their arguments, these are probably the AndroidX tint-list helper for compound buttons and an ARGB blend. I will replace them with CompoundButtonCompat.setButtonTintList and androidx.core.graphics.ColorUtils.blendARGB. The arguments, including the 0.15f ratio, stay the same, so the behavior should be unchanged. I use fully qualified names and do not add imports. The project has its own ColorUtils classes, and an imported androidx ColorUtils would clash with them.

The same rename is needed elsewhere. SubTaskAdapter has checkbox tints. TaskList uses a.i and a.f. Its stale import of h.g.e.a must also go. NewTaskActivity and the project's ColorUtils classes call androidx.core.content.a.d and h.g.e.a.c. I still need to check each mapping, especially the argument order of compositeColors. A test should confirm that the highlight color and checkbox tint match what they were before.